The RSS subscription management screen doesn't match the pull-to-refresh library or the presenter/view naming now shared by the other list screens. Its refresh layout field has a footer type, and its load-more hook is a session-update callback instead of the library's load-more listener. Its view callbacks and presenter calls also use names the rest of the app no longer uses. The screen should wire end-of-list loading through the library's own layout and listener. It should also use the same refresh, load-more, error and teardown vocabulary as the other screens, so first load, retry, paging and cleanup behave consistently.

Today the activity declares `refreshLayout` with the type RefreshFooter and assigns it from `findViewById(R.id.refreshLayout)`. It turns refresh off with `setEnableRefresh(false)` and registers a SessionCallback whose `onSessionUpdated(RefreshFooter)` asks the presenter to `loadMore()`. The first load and the retry both call `presenter.loadData()`, and `onDestroy` calls `presenter.onDestroyPresenter()`. On the view side it implements `onDataLoaded`, `onLoadFailed`, `onMoreDataLoaded` and `onLoadMoreFailed`. None of this lines up with the smart refresh library's RefreshLayout and OnLoadMoreListener. It also doesn't match what the sibling screens use: StarHistoryActivity and SelectActivity are moving to the library's types and to `refresh`/`loadMore`/`detach` with `...Error` callbacks.

The cause is naming and typing drift rather than a behaviour bug. The view in the layout is probably the library's refresh layout. So I type the field as the library's RefreshLayout interface and register an OnLoadMoreListener whose `onLoadMore` calls `loadMore()`. I keep the retyped `findViewById` result as the field and don't put a wrapper class in between. An adapter that keeps the old names would leave this screen the odd one out, since the other activities are switching in the same step. Refresh stays disabled, so only reaching the end of the list loads more.

The presenter contract changes with it. The first load becomes `presenter.refresh()` and teardown becomes `presenter.detach()`. That is where the presenter unregisters from EventBus, so dropping or misnaming this call would keep the destroyed activity referenced. The view methods become `onRefreshSuccess`, `onRefreshError`, `onLoadMoreSuccess` and `onLoadMoreError`. On the presenter side, `loadFirstPage` now reports through `view.onRefreshSuccess` and `finishRefresh()`, and it records a `createTime` cursor from each collection for later pages. RssManageView has to declare the renamed methods too, and I still need to check that interface and BasePresenter for the matching `refresh` and `detach` entry points.

The edge cases need to keep working under the new names. A null or empty first result still shows the error state. That includes a failed request with no local channels, because the presenter's error path passes the local list to `onRefreshSuccess` rather than calling the error callback. `onRefreshError` shows RetryCallback. `retryLoad` switches to EmptyCallback before calling `refresh()` again, and its comment needs to name the new callbacks. Both `onLoadMoreSuccess` and `onLoadMoreError` must call `finishLoadMore()`, or the footer stays stuck and no further page can load. The start of loading stays last in `onCreate`, so the list, adapter and load service exist before any callback arrives.

A test should check four things. Triggering the load-more listener calls the presenter's `loadMore`. `onLoadMoreSuccess` and `onLoadMoreError` each end the footer's loading state. An empty `onRefreshSuccess` list shows the error callback, and `onRefreshError` shows the retry callback. Destroying the activity calls `detach`, so the presenter is no longer registered with EventBus. A presenter-level check that the cursor holds the last collection's `createTime` after the first page would also help.